The fingerprint authentication screen does not build. It refers to types and methods that do not exist under those names in the libraries the project depends on. This covers the fingerprint library calls, the RxJava callback type, the event-bus subscription annotation and the R class import. Its view bindings also point at ids that do not match the current layout naming. The goal is for the fingerprint lock to compile against the real library APIs and the project's actual resource ids, with no change in behaviour. Fingerprint unlock, setting fingerprint as the lock type, and its dialogs, snackbars and toasts should all keep working.

This activity listens for fingerprint events and animates a hover image over a base image. On a FAILED result it counts failed attempts and shows the status message. On AUTHENTICATED in AUTHENTICATE mode it opens ActivityHome and passes "arg_sha1", which is the SHA-1 of the result enum's name. The right button stores fingerprint as the lock type, then posts a delayed snackbar message on the bus and finishes. The activity also receives dialog, progress, snackbar and toast events from the bus through four annotated handler methods.

The names it uses cannot be resolved. It imports `b.c.a.h` as the subscription annotation, `com.mtramin.rxfingerprint.a_2` for the fingerprint entry point and `rx.h.b_2` as the callback. It calls single-letter methods such as `f`, `a` and `b`. The R class it imports is `com.dalbevik.keepitsafe.app.R`, but the neighbouring settings fragment already imports `com.dalbevik.keepitsafe.R`. It is unclear what these short names were meant to point at. What matters is that none of them are real members of the RxFingerprint, RxJava 1 or Otto APIs that the rest of the code is moving to.

I will map each name to the real API by meaning. The availability check becomes `RxFingerprint.isUnavailable` and the authenticate stream becomes `RxFingerprint.authenticate`. The callbacks become `Action1` with `call` and subscription uses `subscribe`. The result becomes `FingerprintAuthenticationResult`, read through `getResult()` and `getMessage()`. The handlers use Otto's `@Subscribe`. I could add local aliases or wrappers so the short names still resolve, but that would only hide which library calls are in play. The sibling home fragment and PIN activity are being moved to the named RxJava, AndroidSchedulers and Otto APIs in the same way, so naming things directly here keeps the screens consistent.

Behaviour has to stay the same. The early return when the sensor is unavailable stays. The error action stays empty, so a stream error is still silently swallowed. I am not changing that here, but it is worth noting. The hash passed as "arg_sha1" must still be built from `getResult().name()`. If that string changed, whatever compares the hash downstream would stop matching. The numeric string ids passed to `getString` can stay as they are, since they still resolve. The delay of 500 on the snackbar post must also be kept.

Several other places need checking. The bus returned by `EventBusProvider.getBus()` must expose `postDelayedEvent`, because the PIN activity is switching to that name as well. The call sites here that use `postDelayed` should move with it. The layout for this screen needs ids that match the new `act_authentication_fingerprint_*` bindings for the button container, the left and right buttons, the title, the status text, and the base and hover images. The `@OnClick` targets use those ids too. Those layout entries still need a look, and renaming them probably touches the XML. The project must declare RxFingerprint, RxJava 1 with `rx.functions.Action1`, and Otto, and I want to confirm that `FingerprintAuthenticationResult` lives in the `data` package for the version in use.

Tests first need the module to compile, and ButterKnife binding must succeed on this activity without a missing-view crash. With a mocked fingerprint stream, a FAILED result should increment `failedAttempts`, set the status text to the result's message, and disable the right button. An AUTHENTICATED result in AUTHENTICATE mode should start ActivityHome with "arg_sha1" equal to the SHA-1 of "AUTHENTICATED". Posting a DialogConfig, TextToggle, MessageConfig or Labelled on the bus should reach the matching handler.